The database copy classes pass bare integers such as 7, 5, 8, 3, 6, 104 and 105 to the extract-list helpers. A reader cannot tell which list or option each one selects, and getting one wrong fails silently. Callers should use the named list-type and option constants from the extract list model, so the copy sequence reads as intended and stays in step with the model.

In TablespaceCopy.databaseCopyData, when truncation is on, the method calls getExtractListAndExecuteDDL with lists 7 and 5 and filter 104. It then calls getExtractListAndCopyData with list 8 and a final argument of 1, followed by list 3 with filter 0. If truncation is on, it ends with list 6 and filter 104. ObjectsCopy, SchemasCopy, DbDndCopy and DbCartCopy repeat this pattern, and some of their comments describe lists only by number. I map the numbers to ExtractListModel's constants: 7 is TYPE_DISABLE_CONSTRAINTS, 5 is TYPE_TRUNCATE, 8 is TYPE_DATA, 3 is TYPE_CREATE_POST_DATA, 6 is TYPE_ENABLE_CONSTRAINTS, and 104 is OPT_EXISTS_DEST. I need to check that each constant really holds the value it replaces, because the aim is only readability.

Some values stay literal. The filter 0 after the post-data list means no filter, and there is probably no constant for it, so it stays 0. The trailing 1 passed to getExtractListAndCopyData is a schema-mode argument, not a list type, so it also stays. Call order and the isTruncateData guards do not change. In this file the work is the ExtractListModel import plus the substitutions. The sibling copy classes get the same treatment, including the 107 and 105 options and the script-index checks in DbDndCopy, and their comments are updated so they no longer cite raw numbers. A test should confirm that each copy class still requests the same list types and options in the same order as before.